The loading indicator's background colour is looked up through a helper, `d_2.b`, whose name is unclear. Other screens do the same lookup through their own ad-hoc color wrappers. That makes the code hard to read and hard to keep consistent. Color lookups should go through the standard AndroidX way of resolving a resource colour, so every screen behaves the same and is easy to follow.

In `ActivityActions`, the branch for `LoveSymbolPhotosRecyclerViewActivity` sets `loadingIndicator.color` by calling `d_2.b(context, R.color.background_color)` from `z.d_2`. It does this only when the loader exists and is not already showing. The call takes a context and a colour resource id, which is probably the same contract as `ContextCompat.getColor`. The frames, GIF and photo screens each have their own variant (`ContextColors` in different packages, or `z.d_2`). I'll replace this call with `ContextCompat.getColor` and swap the `z.d_2` import for `androidx.core.content.ContextCompat`. That gives one recognizable API instead of inventing another wrapper or keeping the unclear helper. The guard around the loader and the `setLabel` call with `grey_600` and the loading string stay the same.

The matching call sites in `FramesTask`, `GifsLoadTask`, `FramesActivity`, `GifsActivity` and `LoveSymbolPhotosRecyclerViewActivity` get the same treatment. While I'm in the latter, its cryptic RecyclerView calls also become the named APIs. Whether `d_2` is still used elsewhere needs a look before anyone drops it. A test should check that the indicator's colour equals the resolved `background_color`, and that a repeat call while the loader is showing leaves it untouched.